When the device rotates while the sign-in captcha dialog is open, the app cannot restore that dialog. Entering the captcha after a rotation should still complete the sign-in and save the student's capsule, the same as when no rotation happens.

CaptchaDialog has only a constructor that takes a Context and a ProgressBar. After a configuration change, the framework rebuilds a shown DialogFragment through a no-argument constructor, so restoring this one fails. Even if it were restored, the submit path calls new SignIn(context, progressBar) with the stored context, which would be null or point at the destroyed activity. The sign-in dialog is the only kind ever shown, so I give it a no-argument constructor that sets type to "sign in". The submit path will then use getActivity(), which is the activity that currently holds the fragment. progressBar is still null after a restore. I still need to check that SignIn copes with a null progress bar.

To test this, the portal test base has to keep its ActivityController so that a test can call recreate(). The test signs in as SARA, waits for the captcha, recreates the activity, finds the restored dialog and types a code. It then checks that the student's nationalId is written and that the capsule's name is saved.